Logging in from the login screen should never make a network request on the UI thread. Requests on that thread can freeze the screen or be refused by the platform outright, yet the login test only checks that the personal center shows the downloaded avatar. It says nothing about which thread did the work. I want the test to fail if any request from the login flow goes out on the main thread. The avatar check must still pass.

Today the login test in AfterLoginTest registers a user, opens PersonalCenterActivity, logs in, and then reads the bitmap from personal_logo to check its size. A request made on the main thread would pass unnoticed, because nothing records where requests come from. Turning on StrictMode would mean touching production setup, and it may not be enforced under the test runner. I would rather watch the network layer directly. I install a ProxySelector as the default, since a standard URL connection asks it for each URI it opens. Inside select I check Looper.getMainLooper().isCurrentThread() and record uri.getPath() when that is true. I return NO_PROXY so every request still goes straight to the test server. A client that skips the default selector would slip past this check, so I need to confirm which client Protocol uses for these calls.

The old selector has to be restored in a finally block, or the hook would leak into later tests even when login throws. Collecting paths instead of using a single flag means a failure names the offending endpoint, and comparing against an empty list gives a clear message. The test should pin two things: the recorded list stays empty, and the avatar still loads with width 5 and height 7. In LoadOrRegister I also want the username and password encoded with Uri.encode before they go into the query strings. I also want errCode and regCodeCode reset at the start of each background task, so a value from an earlier attempt does not carry over.